The activities still cast every result of findViewById to its concrete view type, for example (RelativeLayout)findViewById(...), (Button)findViewById(...), (EditText)findViewById(...). The project now builds against an API level where findViewById is generic, so these casts are redundant. They add lint warnings and visual noise across the password, settings, backgrounds and lock preview screens, including the dialog views looked up through an inflated view. The lookups should read as plain assignments while behaving exactly as they do now, with no change to layouts, listeners or preference handling.

In SetPasswordActivity each view lookup carries an explicit cast: the ad container into a RelativeLayout, btnEna into an ImageView, redEnable into a RelativeLayout, edtPass and edtConPass into EditText, and the OK and Reset buttons into Button. Because findViewById now infers its return type from the assignment target, every one of these casts only repeats what the declared type already says. The lint warning about redundant casts comes from that repetition.

I simply drop the casts and keep the declared types on the fields and locals. That declared type is what drives the inference. I don't switch to var or add helper wrappers, because the field declarations already carry the type information. The runtime behaviour is identical. A wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing view still comes back null. The isNetworkAvailable branch that hides the ad container, the CHK_ENABLE_PWD check and the click listeners stay as they are.

The same cleanup belongs in SettingActivity, including the close dialog where lookups go through m_view.findViewById, and in SetBackgroundsActivity and LockPreviewActivity, so the codebase is consistent. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind. This probably depends on the compile SDK being new enough for generic findViewById, so I want to check that setting before relying on it.